The quad player has nowhere to get the values it reports alongside the stream: user, content and MVPD ids, FreeWheel id, quality, content title, platform, page name and device class. Without them it cannot fill its ad macros or its player setup. The app interface should offer these values. Apps that don't supply a value should still work, with it reported as unknown.

QuadPlayerData currently exposes only session and token data, endpoint addresses, app and site names, and bootstrap settings such as selectedProviderId, customerReceiverId and appCMSMainId. QuadPlayerViewModel, however, calls getUserId, getContentId, getMvpdId, getFwId, getQuality, getContentTitle, getPageName and isTABLET. It uses them to fill macroInputs and to pass into getCustomQuadPlayer. None of these exist on the interface, so that code has nothing to resolve against. I'm adding them as functions with default bodies, not abstract properties, so existing implementers keep compiling. An app only overrides what it actually knows.

The defaults should mean "unknown." The nullable ones return null, which the view model already turns into "" with elvis for the user id, MVPD id and content title. getFwId returns an empty string, because fwIdentifier is assigned without a fallback. getQuality returns 0, matching the view model comment that unset fields go out at quality 0. I'm keeping isTABLET as a nullable String because the player call takes it that way; probably something to look at later. A test should check that an implementation overriding nothing yields null, "", and 0, and that macroInputs ends up with empty strings where the view model applies fallbacks.